The alert settings screen misbehaves in two ways. If it is opened while the device is offline and the network comes back before the user presses save, the save does not go through for this device. If the user leaves the screen while a save is still running, the server's reply still arrives at the closed screen and its progress dialog. Opening the screen offline and saving later should store the choice on the server. Leaving during a save should close the dialog and ignore the late reply. A regression test should pin down both behaviours.

In AlertActivity, mDeviceId is read from the session manager only inside the Utils.isNetworkConnected branch of setup. A screen opened offline therefore keeps no device ID, and a save pressed after the network returns has none to send. onDestroy cancels only mWsGetAlertDevice, so a save request started from mSaveAlertDeviceWSControl keeps running. Its reply then reaches a destroyed activity and dismisses a dialog that belongs to it. The save callback also dismisses mDialog after every response, not only when the chain ends or stops on a failure. The fetch callback assigns the parsed list and calls size() on it even when parsing returns null. That probably throws, and the surrounding catch swallows the error after the adapter has already been given the null list.

The fixes are local to those spots. The device ID is read unconditionally, because a later save may need it even though the fetch itself still needs the network. The save request is cancelled in onDestroy, the same way the fetch already is, and the dialog is dismissed there as well. I prefer that to checking isFinishing inside the callback, because the reply then never arrives at all and the destroy path for both requests stays symmetric. The dialog dismissal in the save callback becomes an else branch, so it runs only when the chain has stopped. The list and button updates move inside the non-null check, so a reply that cannot be parsed leaves the screen unchanged.

The test needs a way to wait for queued requests. AppTestBase already drains AsyncTask.SERIAL_EXECUTOR before stopping the server, so I will pull that into a reusable finishRequests helper. Replies still land on the main looper afterwards, so the test must also idle that looper.

The test covers two cases. For the first, I download settings online, null the active network, and open a second screen. I then restore the network, toggle the first alert, and save. I wait for the local table to flip, clear it, and reopen, so the value has to come back from the server. For the second, I toggle, save, and take the latest dialog, asserting it is showing. I then destroy the activity, finish requests, and idle. The dialog must be gone, and the stored first alert must still hold the earlier choice, since the reply was dropped.